The map screen's view model no longer builds against the current shared core and map-domain APIs. The base view model's argument hook, the subscriber callbacks, the display mapper entry point, the configuration setter, the date helper, the location result, the POI display model, the layer frame data and the incentive dialog constructor have all moved on, and the Java action callback class can no longer reach the state flow and last error it needs. The map screen should compile and behave exactly as before: POI weather loading, layer selection, frame picking and the layer dialog buttons.

Today MapViewModel is written against older contracts. It overrides handleEntryBundle, builds subscribers with an onSuccess that receives a typed value and an onError taking two arguments, reads locationResult.success, reads poi.geoLocation and poi.code as properties, calls mapPoiDisplayMapper.toPoiModel, calls configurationUseCase.putBoolean, and walks frames through lastLayer.latestInfos() and timestamp(). The base classes, use cases and models now expose applyArguments, an onNext callback that gives an untyped value, a one-argument onError, a data field on the success response, getGeoLocation() and getCode() on the POI model, toDisplayModel on BaseDisplayMapper, setBoolean, and a LayerResponseData whose items are LayerItemData with a plain timestamp in seconds. Each call site has to follow. This is not a redesign.

Because onNext hands back an untyped value, I cast at each use: WeatherPoi for the condition lookups, String for the manual POI id, String? for the map viewer URL, and List<LayerTypeData> for the layers, which is why LayerTypeData needs importing. The location result's data is cast to Pair<*, *> and I read first and second from it. I am not adding typed wrappers around createSubscriber here. That would change a shared helper that other screens use, and it is out of scope for getting this view model back in line. In the layer load, the hide call becomes hideLoader while the show call stays showLoaderDefault. I should check that hideLoader really clears the default loader and does not leave it showing.

The POI mapper now wants the coordinate half of its triple as a pair of strings, not Pair<*, *>. In setPoiModels I map the coordinates with first.toString() and second.toString(), and keep null as null so POIs without a location still get no coordinates. updateSecondaryPoi already passes null, so it only needs the rename to toDisplayModel. The secondary slot of poisDisplayModel keeps its current value when the primary changes, and the reverse holds too.

Frame picking keeps its logic. Timestamps come from items.map { it.timestamp } and are sorted ascending. The code looks for the first frame that is not before now, returns if none is found (index -1), and compares the distance to that frame with the distance to the frame before it, and there is no earlier frame when the index is 0. Only the conversion changes: getLocalDateTimeFromTimestamp becomes DateHelper.toZonedDateTime, still fed Date(seconds * 1000).

MapViewModelActions is Java and now uses get_uiState(), getLastError() and getScreenFlow(). So _uiState and lastError have to lose their private modifier so Kotlin generates those getters. Making them internal would mangle the getter names for Java callers, so they become public. I don't like exposing a mutable state flow, but the callback class writes state directly through compareAndSet and has no other entry point. The incentive dialog now takes action and secondAction, so I pass MapViewModelActions with codes 2 and 3 there. That keeps the same actions: code 2 sets showLayer to true and code 3 navigates home.

For tests, I want to cover these points. Invoking the action with code 2 sets showLayer to true and leaves every other UiState field untouched. Code 1 puts Pair(true, lastError) into reloadUrl. setPoiModels passes stringified coordinates, or null, to the mapper. A POI without a location falls back to the code lookup and reloads layers on error. Frame selection returns early when every frame is in the past, and handles index 0 without looking at an earlier frame. loadMapLayers picks the first layer when no id is given, and it picks the matching layer when an id is given.